Every call that opens a preferences file in this class passes a bare literal 0 as the mode. The clock JSON save and parse methods, the delay-clock parser and the bean save and load all do this. The same pattern appears in the neighbouring persistence helpers. Someone reading these calls has to know what 0 means, and linters flag the magic number. We want each call to state the private mode explicitly and readably. Stored data, file names, keys and runtime behaviour must stay exactly as they are today.

Each method in SharedPreferenceJson opens a preferences file by calling context.getSharedPreferences, passing a name produced by getString with three integer arguments and a mode of 0. The writers, saveJsonBean and the method that logs the data before saving, build an editor, put a string and hand it to SharedPreferencesCompat.apply. The readers, the two parseJsonArray overloads, parseJsonDelayClock and parseJsonBean, read a single string with a null default. The literal 0 is the framework value for private mode, so nothing misbehaves. It is just opaque, and it is the kind of magic number static analysis complains about.

The fix is to replace the literal with Context.MODE_PRIVATE. That constant has the value 0, so the compiled behaviour is identical. I am deliberately not introducing a shared helper to wrap getSharedPreferences. A helper would be tidier, but each call site decodes its own file name through getString with different offsets and seeds. Folding those into a helper would touch the name-resolution logic that readers and writers depend on to match. I don't want to risk that in a readability change. The getString arguments, the keys, the null defaults and the apply and commit choices all stay as they are.

The same substitution belongs in SharePersist and SharePreMgr, which use the identical pattern with commit or apply. There are probably other files with bare 0 modes too; a project-wide search for getSharedPreferences calls passing 0 should catch them, so the convention ends up uniform. Context is already the parameter type in these methods, so the constant resolves without new imports.

There are no real edge cases, because the value does not change. A test can still pin this down: write a ClockBean with saveJsonBean and read it back with parseJsonBean. Round-trip the array data and the delay-clock data as well. Then confirm that values written before the edit are still readable afterwards, which shows the files and keys are unchanged.